The TV live events screen still relies on the Material library's tab mediator and the old WindowUtils base-padding call for its full-screen bar. Other screens are moving off both, so this activity needs the same bar insets and tab linking through the project's own helpers, with no visible change.

Today the activity pads the root through WindowUtils.applyBasePaddingFlags and pads the fullScreenBar LinearLayout through WindowUtils.applyBasePadding. It imports TabLayoutMediator from the Material tabs package. Sibling screens, including the fragment version of this same page, are dropping applyBasePadding for other helpers and are building their tab mediator from a class inside the project. That points to this padding entry point, and the reliance on Material's mediator, probably being phased out. So I swap the bar padding to FloatProperty.apply and import the project's TabLayoutMediator in place of Material's. The root call through applyBasePaddingFlags stays as it is, so the WindowUtils import has to remain.

I still need to check where the mediator is built further down the activity. The project's class must take the same TabLayout, ViewPager2 and callback arguments, and it must offer the attach and detach calls that code uses. The fragment calls its mediator's methods under different, unclear names, so the method names may not line up with Material's.

A test should pin down three things. The bar gets the same top inset as before. The tab titles still match the pager pages. Switching tabs and swiping stay in sync after the activity is recreated.